The notification settings screen gets its view model from the wallet overview factory, and that view model is of a type the screen should not be tied to. The screen should instead use the consent presenter through the exchange factory, configured correctly, so that it lines up with how consent screens are wired elsewhere.

Right now NotificationSettingsScreen, a StateFragment, declares eventViewModel as a NotificationSettingsViewModel. It creates it with viewModels and an argument-free ViewModelFactory imported from app.wallet.overview. A settings screen for notification consents depending on the wallet overview factory is an odd coupling. I want the screen to use ConsentPresenter, built by the ViewModelFactory in app.exchange9. That factory takes an argument, and here the value is 3. I don't know what that number selects. I need to check in the factory that it really produces a ConsentPresenter and not some other view model.

The change stays small: one import and the declaration itself. The KDoc saying the view model is scoped to the fragment and created through ViewModelFactory still holds. ConsentPresenter must satisfy whatever type StateFragment expects for eventViewModel. The new InteractorViewModel base probably plays into that, so I should confirm ConsentPresenter's hierarchy fits. I also need to check that render() and any state usage still compile against the presenter's state. A test should pin down that the fragment resolves a ConsentPresenter from the factory and renders its initial state.